EditGroupFragment follows a keyboard-offset tracker, but nothing in the injector binds OffsetTracker. Without a binding, the group-edit screen cannot get one. The screen needs a tracker supplied, and each screen should get its own instance rather than sharing one.

In this module's configure, the edit-group components are registered: EditGroupFooter, EditGroupFragment and ParticipantRow, each through bindComponent with its own provider. Nothing binds the OffsetTracker from com.vendor.ui.view.offset.tracker. That tracker comes from a vendor UI package and probably has no module of its own to install or require, so requesting it from the injector has nothing to resolve against.

I'll bind OffsetTracker here with binder.bind and a javax.inject.Provider that returns a new OffsetTracker on every get. I'm not scoping it Singleton the way AldrinModule does for AldrinClient. The tracker follows one screen's keyboard offset, so a shared instance would carry state from one screen into the next. A short comment will record both points: the tracker has no module, and each screen gets a fresh one. A test should check that two lookups return different instances. I still need to confirm that OffsetTracker has a public no-argument constructor.